The item-editing window and related editors carry casts that add nothing, such as casting an event source to JButton only to compare it, or casting a map lookup to Integer. These clutter the code and probably raise compiler or IDE warnings. The aim is to tidy them away without changing any behaviour.

In Fedit_barang, the image handler casts e.getSource() to JButton before comparing it with buttonGambar. This happens both when choosing between load_image and load_scan and when picking the file extension. A reference comparison works on Object as well, so the cast does nothing. Also, when the table has exactly one row and the window's owner is Fpembelian, the code casts dbModel.col_index.get("harga_beli") to Integer before passing it to convertColumnIndexToView. The same pattern appears in FilterDocumentListener with db.col_index.get("supplier_id"). In both places the cast probably means col_index is already typed to hold Integer values, and auto-unboxing covers the int parameter. That is worth confirming against col_index's declaration before I drop the cast.

I remove only the casts and change no logic. The == comparison keeps identity semantics. A missing key would still fail when unboxed, just as it did under the explicit cast. The related editors get the same tidy-up of temporary copies that anonymous classes no longer need. A test should pin down two things: the button check still picks load_image versus load_scan and the extension the same way, and the harga_beli scroll still targets the right view column.